The screens that load lists and send requests read their server address, page size, app id and device type from an older config holder. It spells the same settings several ways (pageCount, pageSize, PAGE_SIZE, serverUrl, SERVER_URL). Every screen should read one consistently named set of values, so the page size and server address cannot drift between screens.

The menu list fragment builds its searchMenu request with tagid, page and a pagecount taken from AppConfig2.pageCount. It posts to AppConfig2.serverUrl. The search menu and search store fragments read AppConfig2.PAGE_SIZE and SERVER_URL for the same things. The dish search reads pageSize. So the holder probably carries duplicate fields, and nothing guarantees they agree. I could add aliases on AppConfig2 so every spelling resolves to one value. That would leave the duplication in place, so I would rather move every caller to AppConfig's uppercase constants: PAGE_SIZE, SERVER_URL, APP_ID, DEVICE_TYPE, and ConfigKeys.LONGITUDE and LATITUDE.

The callers move together: the list, search and favourite fragments, the two favourite delete listeners and the order list. The dish search also switches to ImageUtils.getCityName. I still need to check that PAGE_SIZE matches what pageCount held here, so the menu list keeps the same page length. A test should check that the searchMenu request carries that pagecount and goes to SERVER_URL.